REPLACE returns the replacement argument whenever the search string is empty, so REPLACE('abc', '', 'x') yields 'x' rather than leaving 'abc' untouched. It should return the original text. The class also still uses the outgoing function base class and string helpers.

Today the function returns null if any of the three arguments is null. It converts the first argument to a string and returns null if that string is empty. If the search string is empty, it returns the converted third argument. The text is dropped entirely, which is the bug. An empty search string has nothing to match, so the only sensible result is the input text unchanged. I return `text` in that branch. I keep the early empty check rather than passing an empty pattern to `ConfigUtil.replace`, because an empty pattern in a naive replace loop probably either never advances or inserts at every position. The behaviour for an empty first argument stays as it is, returning null.

Alongside the fix I move the class onto the newer API that neighbouring functions already use: `ScalarFunction`, `ValueConverter.asString` and `ConfigUtil.isEmpty`/`replace`. The superclass constructor call is unchanged. I still need to check that `ConfigUtil.replace` matches the old helper on overlapping and repeated matches. Tests should cover an empty search returning the text, a normal replacement, each null argument returning null, and empty text returning null.